The photo list cache action no longer matches the rest of the code. It imports the logger from the old common.log package, and it refers to the cache's photo list by its old field name. It should build against the current logger package and cache field, so photo pages are still flagged and cached correctly.

Right now PhotoListCacheAction imports Logger from common.log. Many sibling actions in app.content are moving to util.log.Logger, and some of them currently import from common.log or logging instead. The action also locks on cache.photoList and appends to it. The cache object's list field needs to be referred to as photoItems, and I still need to check that against ResponseCache. I'm keeping the logic the same. The action still holds the list's monitor while it walks the responses, skips nulls, calls setMyCached(true) on each one, and appends the whole batch with addAll. That way the first-element check still sees the flag when items are emitted again.

I'm not adding a new lock or copying the list. Synchronizing on the list object itself keeps the existing contract with anything else that locks on it. Every other place that reads or locks the old field name has to move to the new one too. Otherwise readers would lock a different monitor than this writer. A test should check three things: items come out flagged, nulls are tolerated, and new items are appended after the existing ones.